The post detail screen no longer builds against the current community module. The base data-binding activity and the post model it uses have changed shape. The screen still reaches the layout id, the follow and praise flags and the author id in the old way, so the module fails to compile. The screen should build again with no change to what the user sees. Follow and praise should still toggle with the right colours, icons and counts. The user's own post should still show delete instead of follow. The screen must work before the module can ship.

Today DongTaiActivity supplies its layout by overriding a read-only `layoutId` property that returns R.layout.activity_dongtai. It treats DynamicBean as an object with Java-style accessors. It reads the flags through `is_follow()` and `is_praise()`, writes them with `set_follow(...)` and `set_praise(...)`, and compares the post's `uid` directly against `UserManager.user.uid`. The `praise_num` field is already used as a plain property, so the bean's style is mixed from the screen's point of view.

The compile failures probably come from three places. BaseDataBindingActivity now seems to declare the layout as an abstract function, so the property override matches nothing. DynamicBean probably exposes `is_follow` and `is_praise` as ordinary mutable Kotlin properties, so the call-style accessors and the `set_` methods no longer exist. The author `uid` on the bean and the user's `uid` are probably different numeric types, most likely Int against Long, and Kotlin will not compare them with `==`. DongTaiViewModel now declares `dynamicData` as `MutableLiveData<DynamicBean>` and `pingLunData` as `MutableLiveData<List<PingLunBean>>`, both non-null. The observers here already guard with `?.` and a null check, so that change should compile as the code stands.

The fix is to adapt this screen to those APIs rather than bend them back. `getLayoutId()` becomes a function override with the same layout id. Every read and write of the flags goes through property access: the praise observer, the follow and cancel-follow observers, the initial styling from loaded data, and the two click handlers that pick the request. Adding `is_`-style getter methods back to the bean would only keep two ways of reaching the same field. The bean probably serves other screens already written against property access, so the activity is where the change belongs.

For the id comparison I convert the post's uid with `toLong()` rather than narrowing the user's uid to Int. Widening cannot lose data, while narrowing a Long id could wrap and make a stranger's post look like the user's own. That would hide the follow button and show delete on someone else's post. The click handlers still pass `uid.toString()` and `zid.toString()` to the view model, and that needs no change.

The behaviour has to stay exactly as it is. A praise success with type 1 sets `is_praise` to 1, adds one to `praise_num` and switches to the accent colour and the filled icon. Type 2 sets it to 0, subtracts one and restores the grey colour and outline icon. The follow observers flip `is_follow` and the button's text, colour and background the same way. The click handlers must keep reading the current flag value: `is_praise == 1` sends praise_zone with 2, otherwise 1, and `is_follow == 1` sends cancel-follow, otherwise follow. The `praise_num!!` arithmetic is left as it is. With the non-null LiveData type, `praise_num` probably still allows null, and I am not changing that here.

Other screens that use DynamicBean or extend the base activity probably need the same adaptation. That includes whatever lists posts in the dynamic fragment and the release screen. I still need to look at those. A test should load a post whose author uid equals the logged-in user's uid and check that delete shows and follow is hidden. It should then toggle praise twice and check that the count goes up by one and back, and that the flag matches each time. It should also check that following and unfollowing each send the request that matches the current flag.